The proxy cash transfer screen no longer builds. It still declares its own Koin-injected view model alongside the Hilt nav-graph DuitNowViewModel2 it overrides. It also calls view-model methods, helpers, model fields and navigation actions that have since been renamed or replaced. The screen should run entirely on the shared DuitNow view model and the current helpers. Its behaviour must stay as it is: proxy selection, field validation, verification, the frequent-proxy flag and the error handling. Navigation to the country list, bank list, frequent transfers, mobile-number entry and help should go to destinations that exist today.

Today the fragment has two viewModel properties. One is a private Koin `by viewModel<ProxyCashTransferViewModel>()`, and the other overrides the base class with `DuitNowViewModel2 by hiltNavGraphViewModels(R.id.duitnow)`. That alone stops it compiling. Every call site is also written against the older view model's surface: `institutions`, `setInstitutionSelected(...)`, `isInstitutionSelected()`, `setDevicesChecked(...)`, `clearAccount()`, `hasPendingVerification()`, and verify calls with `type`/`proxyId`/`institution` arguments. I'm dropping the Koin property and its import and pointing everything at DuitNowViewModel2. That view model exposes `isInstitutionSelected` and `isDevicesChecked` as plain vars, `linkedProxies` for the frequent list, and `verifyTransferProxy(proxyType, proxyValue)` and `verifyPayToAccount(receiverAccountId, selectedInstitution)`.

Two pieces are missing on the view-model side. The keyboard-height check used to push its result through a setter, and the devicesChecked result still has to feed clearFocus(). So the `isDevicesChecked` setter should also update a `devicesChecked` StateFlow, which keeps the plain assignment reactive. The old "pending verification" question becomes `isMfaRequired()`, which returns true while `accountRepo.isCurrentDeviceTrusted()` is false. The Valid-status navigation and the mobile-number route both pass its negation. I'm also making `fetchUserAccount()` callable from outside. After a dismissed dialog the fragment calls `fetchLatestVerification()` where it used to call `clearAccount()`. I still need to look at what that function resets, to be sure the account state ends up where the old call left it.

The remaining renames are mechanical, but each has to match the current types. Proxy list items get `withSelected(...)` instead of `copy(isSelected = ...)`. Country uses `id`/`name`/`iso3`, and the passport proxy value now appends `selectedCountry?.iso3`, so that suffix has to stay a code and not become a name. DuitNowInstitutionDto takes `displayName`. Navigation goes through `navigateIfReachable`, snackbars through `showSnackbar` with `actionResId`/`action`, and activity fragments through `addFragment(fragment, addToBackStack = true)`. Text watchers become `textChangesFlow().onEach { clear…Error }`, which keeps the same clear-then-validate chain. The analytics events take `dateTime`, and LinkTrustedDeviceBottomSheetFragment.newInstance takes `linkTrustedDeviceSettings`/`mfaSource`. `showBankError` accepts a nullable code, probably because the error status carries one.

For navigation I'm not keeping the generic list dialog fed with `viewModel.countries` and string keys. The graph now has dedicated CountryListFragment, DuitNowInstitutionListFragment (given the current `selectedInstitution`) and MostFrequentTransferListFragment destinations. Mobile-number entry goes to ProxyCashTransferMobileNumberFragment inside the graph, not through the home navigation listener. The help link opens in a custom tab through CustomTabsHelper. I should check that the country and institution results still come back under the keys `onCountrySelected` and the institution listener expect.

Some things need care. The start-analytics guard switches from `isRestored` to `viewDestroyed`. The comment says the event should fire only for a fresh view, so I need to confirm that flag really means that in the base fragment, or a restore will double-count. `applyProxy` must still set the institution flag before the maintenance check, so a blocked bank counts as a frequent pick. The proxy-type switch must still reset it to false.

Tests should cover several things. Applying a frequent proxy sets `isInstitutionSelected` to true, and switching type clears it. A restricted-proxy error then shows the alert or the inline error to match. The passport verify call sends the trimmed number followed by the iso3 code. A Valid status navigates with the negation of `isMfaRequired()`. Assigning `isDevicesChecked` emits on `devicesChecked`.